The Paipan (排盘分析) screen no longer fits the shared base screen's top-bar hooks. Its overrides for the title bar, the right button and the hidden left button don't match what the base calls, so the screen won't build and its bar setup is never applied. It should keep the same title and buttons as the other screens.

PaipanActvity overrides setupTopBar, bindRightButton and bindLeftButton, all marked @Override. BaseMMCActivity's frame() now builds the bar on the first setContentView and calls setupTopBarView, setupTitle, setupLeftButton and setupRightButton. Unless BaZiMainActivity still declares the old names, which needs a look, those annotations stop compiling and the setup is skipped. I could add the old names back as aliases in the base. But OrderRecordActivity and ZixunActicity are moving to the setup* names, so renaming the three overrides keeps one vocabulary. The bodies stay as they are.

One ordering point needs care. frame() calls setupTitle right after setupTopBarView, and the default setupTitle writes getTitle() into the title view. That could overwrite "排盘分析" unless BaZiMainActivity or this class overrides setupTitle, so I need to check it. The left-layout listener set here replaces MMCTopBarView's default back action.

A test should check that the title reads 排盘分析, the left button is GONE, and the right button's click handler fires.